The listener classes and the upgrades GUI carry redundant local variables. There is a one-use Set of level keys, a PermissionAttachment fetched back out of the map right after it was stored, an inventory held in a temporary before being returned or assigned, and a needless p.getPlayer() call on a Player. Tidy these up so the code reads directly, with no change in behaviour.

In the Events constructor, the keys of the "levels" config section go into a local Set named temp, which is used only once, by the loop that fills levels with Byte.valueOf and Integer.valueOf. I will loop over getKeys(true) directly and drop the java.util.Set import. Keys that do not parse still throw NumberFormatException as before. In the kill handler, p is already a Player from getKiller(), so p.getPlayer().hasPermission is just p.hasPermission. The null-killer guard above it probably returns early, and that is worth confirming. On level-up, the code puts attachment into perms and then reads it straight back as playerPerms. The value read back is the same object, so setting "upgrades.open" on attachment directly does exactly the same thing.

EventsItemTag has the same patterns and gets the same cleanup, including its comment, which moves onto the loop. UpgradesHolder.getInventory and UpgradesGui.createInventory also lose their temporary Inventory locals. Everything here is behaviour-preserving, so no new test is needed. Existing tests, or a manual check, should confirm that a malformed level key still stops construction, that level-up still grants upgrades.open and replaces any earlier attachment, and that the GUI still opens with the UpgradesHolder.